Copying a bundled asset out to a file on disk leaks the open input and output streams whenever the copy fails partway. It can also leave a truncated destination file in place. Because that file exists, later calls without the cover flag treat it as already present and return true. A failed copy should release both streams and leave no partial file behind.

Right now the method opens the asset stream and a FileOutputStream inside one try block as locals. It closes them only on the success path. If read or write throws, the catch just prints the stack trace and returns false, so both streams stay open until garbage collection. Worse, if the output file was already created, a partial file stays on disk. The early check file.exists() && !bCover then returns true for that broken file on the next call.

I'll hoist both streams out of the try so they can be cleaned up in a finally with a small helper that closes quietly. On success I null out output after closing it. That way output is non-null in the catch only if the failure happened after the file was opened, and only then do I close it and delete the file. If output was never opened, there is nothing to delete. An existing file is still kept when bCover is false, since that check runs before any copying.

Try-with-resources would be neater but may not match the Android minimum API, so an explicit finally is the safer choice. A test should force a failure mid-copy and check that the stream is closed, that no destination file remains, and that a successful copy still returns true.